The player and screen classes refer to the coroutine scope through several unclear type names. This file uses W3.CoroutineScope. Other classes use W3.y_2 or b4.c_2 for the same thing. One scope is created by a composable and handed to listeners and effects, but its declared type changes from class to class. That makes the code hard to read, and it is unclear whether these really are the same type. The wanted outcome is that every field, constructor parameter and local that holds this scope declares the standard kotlinx.coroutines.CoroutineScope type. Behaviour must not change.

In this listener the scope is a field set in the constructor. It is read into locals in two places. One is the error path, where live playback increments retryCount and relaunches while the count is below 4. The other is the state-change handler, which starts out with newStatus set to "loading". Here the scope is typed as W3.CoroutineScope. In the sibling classes that share the value, the same scope is W3.y_2 in PlayerSetupEffect and DroppedFrameListener, and b4.c_2 in DpadKeyHandler, LiveSettingsContent, SettingsPageContent, PinPadKt and LazyItemProvider. The object probably starts as what LiveTvScreenKt pulls out of the remembered P.w_2 holder. That composable then passes it to PlayerSetupEffect, which builds this listener. Because the declared types differ, nobody can see that one scope instance moves through the chain.

I am going with kotlinx.coroutines.CoroutineScope everywhere. It is the interface that launch and the other builders take. I am not picking one of the local names to use as the shared type. Those names are unclear, and keeping them would leave the real contract hidden. The listener only stores the scope and launches on it, so the interface is all it needs. The change is limited to declarations: the field, the constructor parameter and the two locals. The retry logic and the status handling stay as they are.

PlayerSetupEffect's constructor parameter has to change at the same time, or it will no longer pass its scope into this constructor. Every other holder also needs the type changed where the scope is stored or passed on, including the spots that read the .m field and the .a() accessor on P.w_2. Those two accessors should be checked to make sure they really return a CoroutineScope. For testing, a build that compiles is the main check. After that, a live error should still relaunch playback on the shared scope while retryCount is below 4.